The crown card's focus handling in EarnCrownsFragment uses a parameter named just `b`. That makes it unclear whether the flag means the view gained focus or lost it. I want the names to say what they mean so the focus code is easier to read and maintain, with no change in behaviour.

At present `onFocusChanged(view, b)` checks `b`. When it is true, it sets the card's background to the arena border colour and swaps in the focused styling. Otherwise it restores the passive colours. The listener in `setupChildRows` passes its second lambda argument through as `b`. The value is the `hasFocus` flag from Android's focus-change callback, so I'll rename both the function parameter and the lambda parameter to `hasFocus`. I'll keep the lambda rather than switch to a method reference, so the listener keeps its current shape.

This is a pure rename. The branch condition, the colour calls and the listener wiring all stay the same, so nothing at runtime should differ. The same cleanup of single-letter parameter names is going on in related files, such as `handleGamePlay` and the item key lambdas. Because `onFocusChanged` is private, no callers outside this class are affected. A test only needs to confirm that the focused and unfocused colours still apply as before.